Load-more and pull-to-refresh listeners on the SmartRefresh layouts are registered through an overloaded method named `a`. At each call site it is hard to tell which listener is being attached. Java callers even need casts to pick the right overload. Registration should read clearly and still behave the same.

In this dialog, the lot-group list's `srlLotgroup` attaches its load-more handler through `a(OnLoadMoreListener { requestLotGroups(activityId, false) })`. The name `a` says nothing, and it is unclear which overload it resolves to. Elsewhere the same `a` is used for both refresh and load-more listeners, so Java lambdas carry explicit casts to disambiguate. I'm switching to the descriptive `setOnLoadMoreListener`, and `setOnRefreshListener` where it applies, which the refresh layout probably exposes as the proper entry points. This fixes the confusion at its source rather than adding comments or wrapper helpers around `a`.

The same rename has to happen at every call site: the auction, comment, category, shop, sheet, CMS, mine, share-order and craft-channel screens. Once the method name is unambiguous, the Java casts can go. The other short calls like `i(true)` and `g(true)` stay as they are for now. A check should confirm that load-more here still requests the next page with `isRefresh` false.